Loading-layout states are set with bare numbers such as 0, 2 and 4 across fragments and activities, so readers must remember which number means loaded, failed or loading. The states should be named wherever they are set, so the code reads clearly and mistakes are easier to spot.

In ItemFragment, the numbers passed to loadingLayout.setStatus tell nothing by themselves. Cached records and a successful load both set 0. Every RefundEvent except request_success sets 4, and that includes the refresh event the presenter posts. Other screens also use 2 when something fails. The pattern repeats in HomeActivity, SearchResultFragmemt, MainFragment, PaymentFragment and CommissionFragment, with the same meaning each time. I will use LoadingLayout's named constants instead: Success for 0, Error for 2, Loading for 4. Those names probably hold the same values, so nothing behaves differently. I should still confirm that each one maps to the number it replaces. While I am in MainFragment I will also replace the raw SDK version numbers with Build.VERSION_CODES, using LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, and keep the `<` and `>` comparisons exactly as they are.

Some existing comments still mention "status 4" or "status 2". They stay correct because the values do not change, but they could be reworded later. PaymentFragment and CommissionFragment show Error while the parent is loading. That looks odd, but I am keeping the current behaviour rather than changing what any screen does. A test should check that each screen reaches the same layout state as it does today.